Tests that boot the app through the shared test rule sometimes fail on their own. A background FileNotFoundException comes from the preferences DataStore when the first read races the write that creates the preferences file. The suite should start from a state where this race cannot happen, so tests stop failing at random.

Today the rule's setup resets the premium default to false and registers StatFs stats so the data directory reports free space. It does nothing about the preferences file. On a fresh Robolectric filesDir, datastore/EnhancerPref.preferences_pb does not exist. The app reads and writes preferences early, and with DataStore 1.1 a read that overlaps the write creating the file can fail with FileNotFoundException on a background thread. That makes runs flaky.

I'll have setup create the datastore directory and an empty EnhancerPref.preferences_pb under context.filesDir before the app touches it. This matches the state after the app's first write, and an empty file should decode as empty preferences. I prefer this to changing app code or adding retries because the race is in the library, and seeding the file is the simplest way around it. createNewFile is harmless if the file already exists. The data-layer test has a related race, where a save made while settings are first read can be missed, so it needs its own fix there. The test that pins this down is the app starting with no background exception.